The container that pairs an IPv4 trie with an IPv6 trie for one key only accepts the mutable, node-based trie classes. That blocks loading EIB data straight from a binary file into these merged tries, and it stops the IPv4 half from being shared with the existing IPv4-only EIB table. I want the merged container to hold any trie implementation, read-only ones included. The gleaning code that walks, prints and serializes these tries must keep producing the same text and binary output, so that a gleaning file converted to binary and back reads unchanged.

Today the gleaning handle reaches straight into `MergedTrie` and calls node-level methods on its halves. For each destination router it takes `trie.trieV4.getRoot()`, walks the V4 nodes breadth-first and prints or serializes their data, then calls `triePrint` or `serializeDstTrieV6` on `trie.trieV6`. The source-trie print and binary paths do the same and also call `getValidNodeCount()` to get the count written ahead of the nodes. All of this compiles only because the fields are typed as the concrete `Trie` and `TrieV6`.

The need comes from the annotation side. The EIB loader for IPv6 wants to fill merged tries from a binary file through a read-only loader, and to put the same IPv4 trie objects into the older per-router IPv4 map. Both need `trieV4` and `trieV6` to be typed as `BaseTrie`. The annotations that build tries from text also stop reaching into the halves: they call `trieAddNode` on the merged trie itself, passing IPv4 addresses through `IpToInt.htonl`. Byte order needs care there. If that conversion is wrong, prefixes land in the wrong place without any error, so I still need to check it against how those addresses are parsed.

Once the fields are widened, every `getRoot`, `getValidNodeCount` and `triePrint` call in this handle stops compiling. One fix is to add these methods to `BaseTrie`. But a read-only trie probably has no `IpVersionFour`/`IpVersionSix` node tree to return a root from, so that would force a fake contract onto the read-only classes. Gleaning tries are built by the gleaning code as mutable `Trie`/`TrieV6` instances, I believe, so a cast at each use keeps the node-walking code exactly as it is and keeps the base type small. I will cast to `Trie<ITC>`/`TrieV6<ITC>` on the dst side and to `Trie<SrcGleaningNode>`/`TrieV6<SrcGleaningNode>` on the src side. I still need to confirm that nothing ever puts a read-only trie into a gleaning merged trie. If something does, these casts throw `ClassCastException` where before the code simply would not have compiled.

Each cast must come after the existing null check in the same `&&` chain, so a null half still short-circuits before the cast. That keeps the existing fallbacks unchanged: a zero count is written for a missing V4 or V6 dst trie, so the reader always finds two counts after each router key, and the "Src Trie V4 is null" warning still fires. I am deliberately not touching control flow. The print path still returns when the V4 src node count is zero, which also skips printing the V6 src trie. The binary path still writes the count before that return. `TrieV6.serizlizePrefixList` is still called between the V4 and V6 sections. The binary layout must stay byte-for-byte the same, because readers elsewhere depend on it.

Other code that reads `trieV4`/`trieV6` directly, such as the deserializers, the V6 utility and any other handle, will need the same casts or a switch to the merged trie's own methods. I will search the project for those field accesses rather than assume this file is the only consumer.

A test should run the gleaning cube-to-binary conversion and then binary-to-text through the tool's main, and pin the exact source lines: the customer-facing summary line with the max-count interface, plus one line per count, in order. A companion test should round-trip a text EIB/ASIB through the binary convertor and parser and check the sorted per-router prefix lines. That guards the byte-order handling on the annotation side.